On the join screen, the score bars stop one step short, so a round scored at 100 percent shows 99. The bars should reach their real totals, including a full 100, so the scoreboard matches the score. The host screen has the same problem.

The timer task sets bar A while progressA is at most totalProgressA, and does the same for bar B. It then increments progressA and progressB, and cancels once progressA equals 100. Because the cancel check runs right after the increment, the last value drawn is 99. The tick that would draw 100 never runs, so a total of 100 shows as 99. I will let the task run one more tick and cancel once progressA is greater than 100. Using "greater than" instead of "equals 101" states the intent: stop after 100 has been drawn. The run still takes about ten seconds. A total above 100 is still never reached, and I am not trying to change that here.

I will update the comment about cancellation to match the new behaviour. HostGameScreen needs the same fix, with its comment corrected too. The test helper assertScore in DevicePairingTest currently caps the expected percentage at 99 with Math.min. It should expect 100 * score / total exactly, so a full-score round checks that the bar reads 100.